The summarize camera's capture callback depends on unclearly named types (M3.c_2, i, an a method) instead of the camera library's picture API. Captured photos should be handled through the library's normal listener, so the summarize screen can be registered and maintained like the other camera screens.

Today SummarizeCameraOpenCallback extends c_2 and overrides a(i cameraOptions), passing a new SummarizeCameraActivity.ImageResultListener to cameraOptions.a. Any RuntimeException is printed and dropped. The names make it unclear what the callback does, and the activity currently registers ImageResultListener straight through cameraView.t. So I want the callback to become a real cameraview CameraListener that overrides onPictureTaken(PictureResult). It will call result.toBitmap with the ImageResultListener. The activity will then register it with addCameraListener, the same way CameraActivity now uses CameraOpenCallback instead of an inline listener. ImageResultListener probably has to act as a BitmapCallback for toBitmap to accept it, so that still needs a look.

I am keeping the try/catch that prints a RuntimeException and drops it, so a failed decode still does not crash the caller. I am also keeping the constructor and the activity field. A test should check that a taken picture turns into a bitmap and reaches ImageResultListener.